The map screen crashes on open whenever the Google map is not ready, for example when Play Services are missing or outdated. Instead of crashing, the activity should still open and show the venue title and the rest of its content.

In the activity's setup, `mMap` gets two calls: `setMyLocationEnabled(true)` right after the title bar colour is applied, and `setInfoWindowAdapter(myInfoWindowAdapter)` once the adapter is built. Neither call checks the field first. The map object can probably be null when the map fragment can't provide one, which is typical when Play Services are unavailable. In that case the first call throws a NullPointerException and the screen dies before the title text is even set. I want to guard each call on `mMap != null` so the remaining setup (title, address extras, the geocode task) still runs.

I'm choosing per-call null checks over an early return from the method. An early return would skip the title and the geocoding setup, which don't need the map. Other places that touch `mMap`, such as marker placement in `onPostExecute` and any camera moves, probably need the same guard, so I still need to review them.

A test should open the activity with no available map and confirm three things: no crash, the venue name shows, and location and the info window still work when a map is present.